In the website implementation class, several removal handlers cast the result of Util.fixLiteral to Object before assigning it to a variable that is already declared as Object. These are the handlers that check the cached hasVersion, hasMonth, hasDay and hasYear values against the removed literal, along with the similar handler just above them. The cast does nothing. It adds noise, and static analysis tools flag it as a redundant cast. Please clean these handlers up so the code reads plainly and raises no warnings. Behaviour must not change: removing a literal should still clear the cached value only when the two are equal.

Each removal handler turns the statement's object into a Literal. It then calls Util.fixLiteral with a Java type name and an XSD datatype URI: xsd:string for the first two handlers, and xsd:gMonth, xsd:gDay and xsd:gYear for the rest. The result goes into a local declared as Object. The handlers I can read then compare it with the cached field, for example hasVersion.equals(obj), and null the field on a match. The explicit (Object) in front of the call is redundant. Whatever fixLiteral returns is a reference type, and it can be assigned to Object without a cast. Even if fixLiteral returned a primitive, plain assignment to Object would box it just as the cast does today. That seems unlikely, but I should check the signature before dropping the cast.

I am removing only the cast in these five spots. I am not changing how the value is compared. It might seem tidy to declare obj as String, since every call passes "java.lang.String", but that would need a real downcast and would tie these handlers to an assumption about fixLiteral's return type. That is a behaviour risk this cleanup does not need. The equality checks take Object, so leaving obj as Object keeps the semantics exactly as they are.

Edge cases stay as they are. If fixLiteral returns null, obj is null and equals still returns false, so the cache is kept. The comment in the first handler says the cache is cleared only when it holds the removed value, so a stale literal must not wipe a current one. Nothing here touches that logic. Other generated classes probably contain the same redundant cast. I would grep for it and decide separately whether to sweep them, but this task covers only this class. The surrounding (Literal) cast on the as(...) result is a different matter: if as() is generic it may be redundant too, and I should look before touching it.

Since this is a pure refactor, a test should pin the behaviour that already exists. First, set a value such as hasMonth, then remove a statement carrying an equal literal, and check that the cache is cleared. Second, remove a statement carrying a different literal and check that the cache is kept. The build should also compile cleanly, without the redundant-cast warnings at these sites.